On the avatars share-to-feed screen, the outermost container lays its children out side by side horizontally, when the screen's sections should stack from top to bottom. The layout looks broken and should become a vertical stack, with the background unchanged.

In ShareToFeedScreenComponent the root container is built with Row.create(componentContext), gets the theme BACKGROUND color drawable, and then takes nested children such as the column built with flexShrink(0.0f). Since the root is a Row, those children sit next to each other along the horizontal axis, which is probably why the screen renders wrong. The fix is to build the root with Column.create instead and change the local's type to ColumnBuilder. I keep the variable name rowBuilder so the rest of the method, which chains children and calls build on it, stays untouched. The cast to BaseBuilder for background still works the same way.

Switching the main axis also moves the flex settings on the children. flexShrink(0.0f) on the inner column now works vertically, and any child with flexGrow or a fixed width may need another look. A screenshot or layout test should check that the sections stack top to bottom and fill the full width.